When the buy wizard supplies a depot id, the depot selection page preselects the matching depot. However, the next button is never enabled and the page header is never announced. The user has to pick the depot again before continuing. The wizard should continue directly whenever a matching depot is found.

In this method, when `host.getDepotId()` returns a non-null id, the code looks up the matching permission. It sets the selected position from `indexOf(defaultPermission) + 1` and passes the permission to `model.selectDepot`, then returns early. The existing comment admits that this return skips the `setNextEnabled` call and the `announceHeader` call at the end of the method. That is why the preselected depot leaves the next button disabled and the header unannounced. I could restructure the method so both branches fall through to the common tail. That would mean untangling the else branch, though, and I only need the two calls. So I'll call `host.setNextEnabled(defaultPermission != null)` and `announceHeader()` right before the return, and update the comment to match.

The edge case is an id that matches no depot. Then `defaultPermission` is null, `indexOf` gives -1, the position becomes 0, the model gets null, and next stays disabled. The header is still announced. A test should check that next is enabled for a matching id and disabled for a non-matching one, and that the header is announced in both cases.